When the success screen opens, SuccessFragment sets the sliding menu's touch mode with a bare literal 1. Nobody reading it can tell which mode is meant without looking up the library. It should use the sliding menu library's named full-screen mode so the intent is clear and behaviour stays the same.

In onCreateView-style setup, SuccessFragment turns the background white, sets isSuccess, and calls HomeActivity.menu.setTouchModeAbove(1). The literal 1 is a magic number. It only makes sense if you know how the SlidingMenu library numbers its touch modes. I believe 1 is the full-screen mode, so the swipe can open the menu from anywhere above the content, but I should confirm that SlidingMenu.TOUCHMODE_FULLSCREEN really equals 1. Otherwise behaviour would quietly change.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass the named constant. I won't add a local constant in the fragment, because the library already provides the meaning. Other places that call setTouchModeAbove with literals, probably in HomeActivity or sibling fragments, are worth a look for the same cleanup. A test should check that after the success fragment opens, the menu's touch mode above equals the full-screen constant.